The constructors of ComposableContentLambda take parameters with meaningless names such as str, str2, modifier2, function02, i and i2. The fields they fill already have descriptive names. In the variant that takes four Modifiers, the parameters land in fields in a non-obvious order, and the parameter names give no hint of which one ends up where. That makes call sites hard to review and argument swaps easy to miss. I want each constructor parameter named after the field it fills, and the explanatory comment reworded to match. Behaviour must not change.

ComposableContentLambda has three constructors, each setting a different `variant` value: 0, 2 and 1. Each one stores its arguments into shared fields: `first` through `sixth`, `modifier`, `content`, `changed` and `defaults`. Today the parameters carry generic names like `str`, `str2`, `function0`, `function02`, `modifier2`, `modifier3`, `i` and `i2`. To see which value becomes which field, a reader has to match positions against the assignments. This is worst in the variant-1 constructor. There the second Modifier goes into `fourth`, the third into `third`, and the fourth into `fifth`. The existing comment explains this mapping by talking about "modifier2" and "modifier3", which only works while those names exist.

My plan is to rename each parameter to the field it is assigned to. In variant 0 that gives `fourth`, `content`, `changed` and `defaults`. In variant 2, the Strings become `first` to `fourth`, the Function0 values become `fifth` and `sixth`, and the Function2 becomes `content`. In variant 1, the Modifiers become `fourth`, `third` and `fifth`, and the lambda becomes `content`. The typed ones like `actionButtonState` and `modifier` already read well, so I keep them. I'll also reword the comment to say "the second modifier" and "the third", because names like `modifier2` will no longer exist to point at.

An alternative would be to reorder the parameters so they follow field order. That would change the Java signatures and silently reassign positional arguments at every call site. With several parameters of the same type, such as the four Strings or the four Modifiers, the compiler wouldn't catch it. Renaming is the only option that leaves every caller compiling to the same thing. The same reasoning applies to the sibling classes being renamed alongside: CheckableComposableLambda, InfoComponentLambda, FlasherModifier and AccountingDayContentLambda. InfoComponentLambda especially relies on argument order to pick its variant.

One thing to watch is that naming a parameter the same as its field makes the `this.` qualifier essential on every assignment. A missed `this.` would turn the line into a self-assignment and leave a final field such as `changed` or `defaults` unassigned, which the compiler rejects. Each assignment already uses `this.`, so I'll keep it. The variant-1 constructor's parameter order (`fourth`, `third`, `fifth`) will look odd, but it honestly reflects where the values go. I won't touch anything in `invoke`, including the read order the comment describes.

Because this is a pure rename, there is no new behaviour to test. A useful check is a test that builds each of the three variants with distinct sentinel values and asserts every field holds the expected argument. That pins down that the renames introduced no self-assignment and that the variant-1 Modifier mapping still holds. The same kind of test would cover the sibling classes.